Many list adapters in the app, this coin/coupon adapter among them, name their row holder `SecKillViewHolder` even though their rows have nothing to do with seckill (flash sale) items. Readers searching for the seckill holder land in unrelated adapters. Each adapter's holder should carry a name that says what its row shows.

In `CoinAdapter`, `onCreateViewHolder` inflates `R.layout.adapter_coin` and returns an inner `SecKillViewHolder`. `onBindViewHolder` casts to the same class. The holder has an image, a "use" button and a name text, which reads as a coupon row, not a flash-sale item. The name was probably copied from another adapter. Since it is a package-private inner class in each adapter, nothing clashes at compile time, but the name misleads readers and muddies search. I'm renaming it `CouponViewHolder`. The class declaration, its constructor, the instantiation and the cast all have to change together, or the code won't compile.

The same holder name appears in other adapters too, such as `AddShopAdapter`, `CashListAdapter`, `AddFulidAdapter`, `AdressAdapter`, `SizeRvAdapter` and `VerbAdapter`. Each gets a name that fits its row. A shared base holder would be the other option, but the fields differ per adapter, so a plain rename is simpler and changes no behaviour. I should check whether anything outside the adapter refers to the inner class by name. No new test is needed; compiling and a quick scroll through the coin list should confirm the rows still bind.